Across the app, the SharedPref instance that holds the user id, session, points balance and promo state is stored in a variable named just "s". This includes the promo dialog, the splash screen, the QR decoder and the promo fragment. In long callbacks that read and write the points balance, a one-letter name is hard to follow and easy to confuse with other locals. Please give these instances a descriptive name throughout, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In alertPromo, the dialog builds a SharedPref from the activity and keeps it in a local called s. The confirm button's listener uses it to read getIdUser and getSession for the redeemPromo call. The nested onResponse uses it to store the response with setMyPromo, read and write the "poin" string, and call setPromoAktif when the user moves on to the map. The text view also reads "poin" from it when the dialog opens. The same one-letter name is used for fields in SplashMainActivity, DecoderActivity and PromoFragment. Other classes probably do the same and still need a look.

Nothing is broken. The issue is readability. In a callback that nests a second dialog and does arithmetic on sPoin, myPoin, pointPromo and totalPoin, a lone "s" next to those names says nothing about what it is. I'm renaming it to sharedPref, which matches the class name and is what a reader would guess. I considered keeping "s" and adding comments, but the name shows up at every call site, so fixing the name is the cleaner choice. Pulling the preference access into a helper would change structure, and the goal here is only naming.

The rename has to cover every use, because the lambda and the anonymous Callback capture the local. If one "s" is missed, the build fails, and that is a useful check. The new name must not shadow anything already in scope. I'll check each file for an existing sharedPref, or for a parameter that a field rename could clash with. In the fragment, the field is read inside the CallFunction Callable and in onResume, so those reads get renamed too. I won't touch the string keys such as "poin" or any call order. The locals r, intent and dialogs stay as they are, because only the SharedPref name is in scope.

There is no new behaviour to test, so the main checks are that the project compiles and that the existing flows still act the same. Redeeming a promo should still deduct the points locally and store the active promo. The splash screen should still route by login status. The decoder should still clear the active promo and update "poin" when the reply contains points.